The binding factory for the FAQ screen looks up its layout and child views by raw integer IDs, such as 2131558474 and 2131361925. Nobody reading the code can tell which layout or which views are meant. The numbers also break without warning if resource IDs are ever reassigned. The FAQ factory should refer to the layout and its views by their resource names, the same way the other screen binding factories are being updated.

At the moment the FAQ factory inflates layout 2131558474 with no parent and without attaching it. It then checks three children in a fixed order: an ImageView, a LinearLayout that must exist but is not stored, and a RecyclerView. Before each lookup it sets missingId, so a failure names the first view that is absent. The hard-coded numbers are the problem. They stay correct only while the generated R class happens to give those same values. They tell a reader nothing, and they would quietly point at the wrong view if the resource set changed. I'll import com.example.bigbrowser.R and use R.layout.fragment_faq, R.id.btnBack, R.id.llFaqHeader and R.id.rcvFaq. The history, settings and about-us factories get the same treatment, so the names stay consistent across screens; btnBack, for example, is shared by all of them.

I'm changing only how the IDs are spelled, not what the code does. The lookup order stays the same, missingId still gets each ID before its lookup, and the RecyclerRootBinding constructor arguments are untouched. I still need to check that fragment_faq.xml actually declares btnBack, llFaqHeader and rcvFaq with these exact names, or the code won't compile. A test should inflate the FAQ binding and confirm the back ImageView and the RecyclerView are non-null. It should also check that removing a required view makes the error name that view's resource.